The clipped blend in FilterBank computes its source start offset, destination index and per-row skips from each bitmap's `stride`. The rest of the bitmap handling is moving to `subWidth` as the row width. Where the two differ, the blended rows come out misaligned or read the wrong pixels. Row addressing here should match the bitmap's `subWidth`.

When `clip` has a non-zero width and height, this branch offsets the source start. If the clip's x is zero, it starts at `src.stride` minus the clip width. If the clip's y is zero, it moves down by `src.height` minus the clip height, counted in `stride` rows. It then indexes the destination by x plus y times `dst.stride`. After each row it advances both cursors by their stride minus the clip width. The clip fields are scaled by odd multipliers whose purpose is unclear, and I leave them as they are. Every place the row width appears has to switch together. If even one keeps `stride`, the source and destination drift apart row by row.

I swap `stride` for `subWidth` on both `src` and `dst` in the start offset, the initial index and the row skip. I don't add a conversion between the two fields. Other files probably change alongside this, so remaining uses of `stride` still need a look. A test should blend into a bitmap whose `subWidth` differs from its old stride, with the clip at x zero and y zero, and check that pixels land on the right rows.